The main-screens journey test stops after the month overview shows 1.234,0 km. It never checks that a user can correct the last trip's mileage from the dashboard, and it never checks that the no-dongle teaser can be closed. Both are real user flows on the dashboard, and either could regress without any test failing. The journey should cover them: after correcting the mileage to 52.035 km the card shows the new value, and after closing the teaser it disappears.

The journey test runs in RobolectricTestRunner and drives the signed-in main screen through the SignedIn helpers tap, shows and settleUntil. Inside a try block whose finally restores the locale and uproots the Timber log, it taps Year, sets Locale.GERMANY, taps Month and checks for "1.234,0 km". I extend the journey from that point, still inside the try block, so the German grouping is still in effect. A mileage of 52035 should then appear on the card as "52.035 km" under the dashboard_last_trip_mileage label. That exercises the same locale formatting, this time on an integer value with no decimal.

To edit the mileage, the user taps dashboardLastTripMileageEdit, types into dashboardLastTripMileageEditText and confirms with dashboardLastTripMileageOk. The SignedIn helpers offer no way to type text, so I cast the view to EditText and call setText directly. That means importing android.widget.EditText. I don't add a typing helper to SignedIn for a single use. I check the result with shows, using the label and the value separated by newlines, the same format the overview check uses.

Closing the teaser happens by tapping closeButton. Hiding it may not be immediate, so I wait with settleUntil until SignedIn.texts no longer contains teaser_title_no_dongle_available, and I don't assert right after the tap. The class comment describes the journey in prose, so it needs a sentence for these two steps. Its final point about the chart pages taking fuel consumption data without an error stays as the last sentence.